The 3D signed-short Divide filter wrapper passes its native pointer through the upcast routine meant for a different instantiation, with mismatched pixel types (ISS3/IUC3/IUC3). The superclass then gets a pointer cast for the wrong type. It should use the cast that matches its own ISS3ISS3ISS3 template.

Right now the protected constructor of itkDivideImageFilterISS3ISS3ISS3 calls itkDivideImageFilterJNI.SWIGitkDivideImageFilterISS3IUC3IUC3ToitkDivideImageFilterISS3ISS3ISS3_Superclass. That conversion name mixes in IUC3 pixel types that have nothing to do with this class. Its job is to turn the raw pointer into one typed for itkDivideImageFilterISS3ISS3ISS3_Superclass, while swigCPtr keeps the original. If the cast is for the wrong source type, the superclass pointer may be wrong, or the native symbol may not resolve at all. The fix is to call the cast whose source name matches this class, SWIGitkDivideImageFilterISS3ISS3ISS3ToitkDivideImageFilterISS3ISS3ISS3_Superclass. Skipping the cast and passing cPtr straight through is not an option, because upcasting has to happen natively.

The same slip shows up in sibling wrappers, including the Divide IUS3 and IF3 classes and several Add, And, Subtract and Tan classes, so they get the same fix. I still need to check that the JNI class declares each corrected native method. A test should build each wrapper and call an inherited superclass method through it without a link or cast failure.